The overflow page indicator does not build against the androidx ViewPager. It calls ViewPager and ViewCompat members under short, unclear names: v, c, b, v0 and u.a. Its page-change listener overrides methods called Ag, Hb and Q, which the OnPageChangeListener interface does not declare. I want the indicator to use the real public API, so that attaching to a pager, re-attaching to a window, swapping adapters and selecting pages all behave as the comments describe. Nearby collaborators also need to read and write animatedValue and indicatorSizes from outside the class.

Right now the indicator's wiring to ViewPager goes through names I can't match to anything in androidx. The calls are viewPager.v(it), viewPager.c(it) and viewPager.b(it), and the removal path reaches into viewPager.v0?.remove(it). The ImageCornerRunnable is posted through u.a(this, …), and the import is androidx.core.view.u. The anonymous ViewPager.OnPageChangeListener declares overrides Ag, Hb and Q. The interface really has onPageScrolled, onPageScrollStateChanged and onPageSelected, so those overrides don't correspond to anything and the object can't satisfy the interface. Ag's parameter order is also wrong: it takes the Float offset first. The real onPageScrolled takes position: Int first, then positionOffset: Float, then positionOffsetPixels.

The surrounding comments make the intent clear. v removes a page listener before a new one is added, c adds it, b adds the adapter-change listener, and v0?.remove is a hand-rolled removal of the adapter listener. I'll map each one onto the public method: removeOnPageChangeListener, addOnPageChangeListener, addOnAdapterChangeListener and removeOnAdapterChangeListener. The post becomes ViewCompat.postOnAnimation. I prefer the real removeOnAdapterChangeListener to keeping any direct manipulation of the pager's internal list. ViewPager owns that list and can handle a null list itself. Poking at the field from outside ties us to a private detail.

The same mapping has to happen everywhere the listeners are touched. That covers setupWithViewPager (or whatever attaches the pager), detachFromViewPager, onAttachedToWindow and the inner AdapterChangeListener.onAdapterChanged. Otherwise add and remove would go through different paths. onAttachedToWindow first calls detachFromViewPager and then re-adds both listeners. If removal still used a different mechanism from addition, the listeners could pile up across attach cycles and page selections would be counted twice. That is exactly what the comment in the attach code warns against.

I'm also making animatedValue and indicatorSizes non-private. Other code probably drives the indicator's animation from outside, most likely an animator listener that writes the animated value back and then invalidates. The sibling indicators in this codebase are getting similar visibility changes. I'll check which callers actually need these before settling on plain public vars. A narrower setter is an option, but matching the siblings keeps the pattern consistent.

There are some edge cases to keep intact. When the adapter is null the count stays 0, both on attach and in onAdapterChanged. detachFromViewPager keeps its null-safe calls on the optional viewPager. The ordering rule stays: count is set before a fresh listener is created, so previousPosition starts at zero against a rebuilt IndicatorState. In onPageSelected, the abs(previousPosition - position) <= 1 check still decides between animating and stepping then snapping. That only works once onPageSelected is the method the pager actually calls. Other files with the same unclear calls, such as the photo tab listener, the carousel cards and the fragment, also need the real method names. Any sibling indicator still typed against ViewPager.i needs a look too.

A test should attach the indicator to a pager, select pages and confirm onPageSelected fires exactly once per selection. It should repeat that after detach and re-attach to a window, so the double-registration guard is covered. It should swap the adapter and check that the old page listener is gone and a single new one reacts. Finally it should check a jump of more than one page: that jump should step through the state without animating, while an adjacent move should animate.